The clock screen's date line can disagree with the rest of the display. Every other value on that screen is read in GMT+08:00, but the date is formatted in the device's own time zone. On devices set to another zone, the date can show a different day from the time, week and lunar date beside it. The date should use the same GMT+08:00 calendar as everything else, and the clock face should show the same time.

Today `TimeObserver.timeFormatter` and `monthAndDayFormat` are built with no time zone. The old comment says only the instant comes from getCalendar(), not its GMT+08:00 fields, so `getDateString()` prints the date in the device zone. `getHour`, `getYear` and the other getters use GMT+08:00. Near midnight, or on a device far from +08:00, the date line disagrees with the time, week and lunar text. I'll set both formatters to GMT+08:00. The clock face has the same split: ClockView reads `Calendar.getInstance()`. So the fragment should pass TimeObserver's hour, minute and second into the view, and the view should stop self-ticking once it has been given a time.

The widget test currently checks the date against `getDateString()` itself. That is circular, because it passes whatever zone the formatter uses. It should instead build "%d年%02d月%02d日" from `getYear`, `getMonth` and `getDay`. Then the assertion pins the date to the same GMT+08:00 fields as the other lines.